On the class detail screen, mobile booking availability uses the wrong setting: classes follow the enrollment booking flag and enrollments follow the class booking flag. The spot-reservation state is also inverted. A failed booking tied to a spot reservation should reload the class, not finish the booking.

In the `classSettingsLiveData` source, `isMobileBookingEnabled` pairs `!isEnrollment` with `enableEnrollmentBooking` and `isEnrollment` with `enableClassBooking`, which is backwards. I'll swap the flags so each item type reads its own setting. In the `syreNixReservation` source, `isThereSpotReservation` is set to `it == null`, which is true exactly when there is no reservation. I'll make it true when a reservation exists and null otherwise, rather than false, so `isVisible()` probably treats a missing reservation as unknown. How `isVisible()` handles null still needs a look.

In the `Resource.Error` branch, when `syreNixReservationId` is set, the code calls `finishClassBooking`, which reports a booking that actually failed. I'll call `loadClass` with the class id, the site id and the enrollment flag instead, so the screen shows the real server state. Tests should check that each of the two booking flags drives the matching item type. They should also check that reservation present versus absent gives true versus null, and that an error with a reservation id triggers a reload rather than a finish.